The video player screen talks to ExoPlayer through short, opaque names (a player type called `w`, listener callbacks all named `a`, `b` or `e`, factory calls like `g_2.a`). Nobody can tell which callback handles errors, track changes or controller visibility, and the code is tied to names that are not part of the library's documented API. I want the activity, and the test that reaches into its player, to use ExoPlayer's normal public classes and callback names, with playback, retry and controller behaviour unchanged, so the code is readable and can be kept up to date with the library.

Right now the activity keeps a field of type `w`, builds it with `g_2.a(new d_2(this, null, 0), trackSelector)`, then calls `player.a(this)`, `player.a(playWhenReady)` and later `player.a(mediaSource)`. When it releases the player it reads `player.b()` into `playWhenReady` and calls `player.f()`. The class implements `f_2.a` and `a.c`, and the callbacks it overrides are all `a`, `b` or `e`. Only the parameter types tell them apart: `a(x, Object)`, `a(TrackGroupArray, TrackSelectionArray)`, `a(boolean, int)`, `a(ExoPlaybackException)`, `a(com.google.android.exoplayer2.q)`, `b(boolean)`, `b(int)`, `a(int)` and `e()`. What these names mean is unclear, and overloading this much means one wrong parameter type could quietly hook the wrong callback.

The fix is a straight rename to the library's documented API. I need to work out each mapping from its arguments and how it is used. The three `player.a(...)` calls take a listener, a boolean and a MediaSource, so they become `addListener`, `setPlayWhenReady` and `prepare`. `b()` returns the play-when-ready flag, so it becomes `getPlayWhenReady`, and `f()` becomes `release`. Creation goes through `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory` built from the same `(this, null, 0)` arguments, so the renderer setup stays the same. The field becomes `SimpleExoPlayer`.

On the listener side, the class implements `ExoPlayer.EventListener` and `PlaybackControlView.VisibilityListener`. The callbacks become `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onPlayerError`, `onPlaybackParametersChanged` and `onPositionDiscontinuity`. The `int` overload of `a` is controller visibility, so it becomes `onVisibilityChange`, both on the class and in the anonymous listener passed to `setControllerVisibilityListener`. The bodies stay as they are: the spinner logic for state 2, the `e.type == 1` renderer-error branch, and the track-support check in `onTracksChanged`. This change only fixes names.

I could leave the odd names and add thin wrappers or comments, but that keeps the confusing overloads and the tie to undocumented identifiers, so it fixes nothing. I also won't touch the numeric constants in this change. Switching them to named constants would help readability but is a separate step, and I want this one to be a rename with no change in behaviour.

Edge cases are mostly about matching the interface exactly. `onPositionDiscontinuity` takes no arguments here and `onRepeatModeChanged` takes an int. Both have to match the `ExoPlayer.EventListener` in the library version the project builds against, or the `@Override` annotations will fail. That probably needs a look at the dependency version. Imports change to match: `DefaultRenderersFactory`, `ExoPlayer`, `ExoPlayerFactory`, `PlaybackParameters`, `SimpleExoPlayer`, `Timeline` and `PlaybackControlView` come in, and the short ones go. The fully qualified `com.google.android.exoplayer2.q` parameter becomes `PlaybackParameters`.

Other code has to follow. `PlayerTest` declares its `player(Activity)` helper and a local `first` as `w`, so both become `SimpleExoPlayer`. The helper still casts the view to `SimpleExoPlayerView` and calls `getPlayer()`. `MediaPlayerActivity` probably uses the same names and needs the same treatment. The test should keep checking that the retry button creates a new player instance, different from the first one, on the same stream URI. Beyond compiling, it should check that the listener is registered so state changes still toggle the spinner, and that the controller visibility callback still shows and hides `controlsView`.